On the password setting screen, toggling the show-password checkbox does not make the new password field behave as a proper text password field. Both the visible and hidden states should give a normal text keyboard and correct masking, so users can check what they typed before saving.

When the checkbox state changes, the listener in PasswordSettingActivity makes newPasswordInput focusable and focusable in touch mode. It then calls setInputType with only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD or TYPE_TEXT_VARIATION_PASSWORD, and requests focus. Those variation flags only mean something when combined with an input class. Passed alone, the class bits are zero, so the framework probably treats the field as having no proper text class. Masking and the keyboard type then come out unreliable, and the field may not switch between dots and plain text as expected.

The fix is to OR TYPE_CLASS_TEXT into both calls, which is the documented way to express a text password variation. I keep the focus handling as it is. Other EditTexts in the activity that use bare variation flags may need the same fix, so that is worth a look. One edge case is whether the cursor jumps to position 0 after setInputType, which could be a separate annoyance. A test should toggle the checkbox both ways and assert that getInputType equals the class plus the matching variation, and that the transformation method masks text only in the hidden state.